The pull-to-refresh and load-more wiring in the followed-posts fragment, and in several other screens, calls SmartRefreshLayout through short, unclear names such as a(), o(), p(), a_() and types named h, d and b_2. Nobody can tell at a glance which call registers a listener or which one ends the spinner. Other screens even use different letters for what looks like the same job. The code should use the library's descriptive, documented refresh and load-more API, and what the user sees must not change.

In this fragment the refresh layout gets two anonymous listeners, both passed to a method called a(). One is of type d, with a callback a_(h). It resets page to 1, calls requestFollowList(page, 10) and then calls refreshLayout.o(). The other is of type b_2, with a callback a(h). It requests the current page and calls refreshLayout.p(). The "attention" event handler also calls o() after reloading page 1. The names alone do not tell whether o() ends the refresh or the load-more. Sibling screens call G() and F() on the callback parameter for what is probably the same work, so the letters cannot be trusted to mean the same thing from one file to the next.

I plan to swap these for the library's named types and methods: the RefreshLayout interface, the refresh and load-more listener interfaces, their setters, and finishRefresh and finishLoadMore. I match each old call by its role rather than by its letter. o() follows the refresh request, so it maps to finishRefresh. p() follows the load-more request, so it maps to finishLoadMore. The event handler's o() also becomes finishRefresh. I keep calling finish on the field, not on the callback parameter, and I keep the call order unchanged. That order still ends the indicator right after the request goes out, not when the response comes back. I leave that timing for a separate look.

The other screens that use SmartRefreshLayout need the same renaming, and any leftover imports of the short-named types still need a search. A test should pin two things. A pull-down asks for page 1 with a size of 10 and stops the refresh indicator. A load-more asks for the current page without advancing it and stops the load-more indicator.